The sliding tab bar colours its selected and unselected tab labels with hard-coded pink and grey values. Those colours don't match the rest of the app's theme and can't be changed centrally. Tab text should use the app's shared colour resources, so the tabs stay consistent with the other screens and follow future palette changes.

Right now SlidingTabLayout defines two static ints, COLOR_SELECT and COLOR_UNSELECT, parsed from literal hex strings ("#FF4081" and "#666666"). The loop that updates tabs on selection calls setTextColor with one of them and switches the typeface to bold for the selected tab. Because the colours live in code, they drift from the theme defined in the app's resources. That is the whole problem.

I'll resolve the colours from resources at update time instead, using R.color.mian_color for the selected tab and R.color.cc_color for the rest. The name mian_color is unclear but it appears to be the app's main colour. Both resources need checking that they exist and are the intended shades. With the constants gone, the Color import and both static fields can go, and an import of the app's R class is needed. I'll use getResources().getColor, which is probably deprecated on newer APIs but works with the support-library setup this view uses. ContextCompat would be an alternative. Typeface handling stays as it is. A check should confirm the selected tab shows the main colour and the others show cc_color after both paging and tapping.